The "want to see" user list adapter loads avatars through a Glide entry point and builder methods with unclear single-letter names (b_2, a, b, m). That makes the circular-avatar loading hard to read and keeps it out of step with the rest of the app. It should use Glide's readable public API, with avatar behaviour unchanged.

Today convert() calls b_2.b(mContext), then a chain of a/b/m calls. Going by the comment and the arguments, that chain loads item.getUserImg(), sets default_user_icon as the placeholder and the error image, turns animation off, applies a GlideCircleTransform built from the application context, and targets iv_user_head. Nobody can tell which single-letter call does what without checking Glide's internals. Other adapters, such as TCVideoAdapter and ExhibitorsCircleAdapter, are moving to Glide.with, load, placeholder, error, dontAnimate, transform and into, so this one should match.

I map each call one to one and keep the order, so the behaviour does not change. In particular, the two drawable calls map to placeholder and then error, in line with the comment. I add nothing like asBitmap, skipMemoryCache or a disk cache strategy, even though TCVideoAdapter uses them, because this adapter never set them. The import changes to com.bumptech.glide.Glide. A test or manual check should show that a user with a valid image gets a circular avatar, and that a null or broken URL shows default_user_icon.